The HTML renderers compare browser types and message levels against bare integers. Examples are `getType()==1` for the message area's span styling and `case 0` through `case 4` for choosing message icons. A reader cannot tell which browser or which message kind each number means. A change to the underlying values would also quietly break these comparisons. The browser and message-type checks should refer to the named values the library already defines, so the intent is readable and stays in step with them. Rendering output must stay exactly as it is today.

In the message area renderer, the icon lookup switches on the message level. It returns blank.gif for -1 and maps 0 through 4 to the info, warning, error, OK and KO icons. The text cell's span gets `position: absolute; height: 100%` when `renderer.getBrowser().getType()==1`. Otherwise it gets an explicit height computed from `size.h` minus twice `AREA_BORDER`. The meaning of 1, and of 0–4, is only implied by the icon file names and by comments in sibling renderers. The need is readability and coupling to the real definitions, not a behaviour bug.

I'll import `CATMessage` and switch on `INFO_MSGTYPE`, `WARNING_MSGTYPE`, `ERROR_MSGTYPE`, `OK_STATUS_MSGTYPE` and `NOT_OK_STATUS_MSGTYPE`. I'll also import `CATBrowserProperties` and compare against `BROWSERTYPE_IE`. These constants must hold the same values as the literals, and the message types must also be compile-time constants or the switch won't compile. I still need to confirm both in their declaring classes. I'll keep the -1 case as a literal because it means "no icon", not a message type, and I shouldn't invent a meaning for it. Adding a private enum or local constants is the other option, but it would duplicate definitions that already live in `CATMessage` and `CATBrowserProperties`, and that duplication is the drift I want to avoid.

The same substitution has to go through the other renderers and the CSS servlet. Type 2 becomes `BROWSERTYPE_NETSCAPE` in the checkbox, native combo box, browser, text field and toolbar checks, and type 5 becomes `BROWSERTYPE_MOZILLA` in the tree. Type 1 becomes `BROWSERTYPE_IE` for the cursor keyword and chroma filter in the CSS servlet. The toolbar's display-policy numbers move to the `CATJDialogPrefs` constants. A test should render the message area for each level and check that it yields the same icon URI as before, with null for an unknown level. It should also render once with an IE-typed browser and once with another type, to pin both span styles.